The location and number formatting helpers are plain top-level functions that wrap their argument, so call sites such as the CMR record builder read inside-out. Make them read naturally on the value being formatted, with output unchanged so stored CMR records stay identical.

Right now CMRFragment builds a CMR record by calling toLocationString(location?.latitude ?: 0.0) and formatWithScale(value, 1) as free functions. The results are fine, but nested parentheses around the elvis fallback make the intent harder to scan. It also sits oddly next to elevation and speed on the lines nearby, which already chain toString() on the computed value. I want the helpers to become extension functions on the numeric type, so the code reads as (location?.latitude ?: 0.0).toLocationString() and the HDOP as (accuracy / 5.0).formatWithScale(1).

The helper definitions live in another file, and their other callers there probably need the same conversion. I still need to check every usage so nothing keeps calling the old form. Behaviour must not move. A missing fix still gives 0.0 inputs, and HDOP for 12 m accuracy must still be 2.4. A test should pin both of these, plus a sample latitude and longitude string, so the refactor is provably output-identical.